The main screen test walks through the followed-users drawer and the rank screen but leaves nothing visual behind. Other steps are probably already captured. The drawer and rank screens should be captured too, so reviewers can see how they actually render without running the app.

In MainScreenTest, the flow opens the drawer with openDrawer(main), then clicks the "hostess" row in recyclerViewPop. Later it builds a RankActivity and waits for the "star" text in its decor view. Both screens get exercised, but no view of them is recorded. A show helper that takes a name and a screen probably already exists in this test and is used elsewhere. I'll call it at both points rather than write new capture code. Adding assertions about layout would also work, but it wouldn't give a visual record.

Placement matters. For the drawer, the call goes right after openDrawer and before the row click, because the click starts LiveStreamPlaySlideActivity. For rank, it goes after the wait for "star", so the list has loaded, and before the bell click moves on to NotifyNewSupporterListActivity. I still need to check how show handles an Activity argument versus main, and whether the drawer has finished opening when the capture is taken.